When a user logs out from the settings screen while a rope device is bound, the Bluetooth link to that device should be closed, so it is not left attached to the signed-out account. The screen also has to follow the project's renamed helpers for the login flag and the installed version code, so that logout and the update check keep working with the rest of the app.

Today the logout path in SettingActivity clears WatchStatus, nulls the saved device config, sets AppConfig.isLogin to false, and removes the "user_info", "vip", "refreshVipTime" and "login_type" preferences. It then opens PhoneLoginActivity and finishes. After that, only when DeviceManager reports a bound device, it calls PlayerManager.release(). DeviceManager.reset() runs in every case. Releasing the player is not what should happen to a bound device on logout. The connection to the rope needs to close, so I'll call disconnectBle() on BleService's shared instance there. I'll keep the isBound() guard and the unconditional reset, and update the comment to match.

The same pass moves this file to the names used elsewhere. The flag becomes AppConfig.loggedIn. That matters because MyMessageIntentService now reads that flag to decide whether a push target opens at once or is only stored. Logout has to clear the same field or pushes would still open targets for a signed-out user. The update check switches to NetworkUtils.getVersionCode. The dotted server version stripped to a number is still compared against it, so that parse is untouched. A test should check four things: a bound device gets disconnected, and reset still runs. An unbound device gets no disconnect call but still gets reset. loggedIn reads false afterwards. The listed preference keys are gone.